When GL is turned off, a nine-slice (scale-9) sprite draws nothing on screen, whatever scale mode it uses. It should render on the plain canvas too: stretched edges and centre, corners kept at their size, and nothing drawn past the sprite's set size. Without that, nine-slice UI elements are unusable on non-GL setups.

Right now `draw` calls `drawWithCache` when `scaleMode` is 0 and `drawWithGL` otherwise. The slice work in `drawWithGL` only happens inside its `gl.enable` block, and there is no fallback, so without GL the method does nothing. Mode 0 is no better: the pre-rendered bitmap relies on GL, so I want `draw` to use the cache only when `scaleMode == 0 && gl.enable` and send every other case to `drawWithGL`. Then there is one non-GL path to write, not two.

That path goes in an else branch of `drawWithGL`. It loops over `pieceRect` and `drawRect` in parallel and calls `drawBitmap` with the frame image's bitmap and `g.getPaint()`. The source rect is the slice. The target rect's width and height are multiplied by `img.transform.getScaleH()`/`getScaleV()`, the same sizing the GL path uses. Rects are cast to int, so slice seams could be off by a pixel. A test should build a 6×6 image with red corners, green edges and a blue centre, split it 2/2/2/2 at 30×20 with anchor 0,0, and check a corner, both edges, the centre, the far corner, and an empty pixel at x = 30.